Some local variable names in TimerActivity are unclear or don't match what they hold. The empty-state label is `tv_no_info`, in snake_case instead of the usual Java camelCase. The floating button bound to `fbtn_plugin_timer_couples` is called `lovytimerButton`. These names make the code harder to read and search. They should be renamed to plain, consistent names, with no change in behaviour.

In `TimerActivity`, the setup code finds the empty-state `TextView` by `R.id.tv_no_info` and holds it in a local named `tv_no_info`. It sets `R.string.no_timer` on it and passes it to `ViewUtils.setTextDrawableTop` with `R.drawable.no_timer`. The floating-button setup finds `R.id.fbtn_plugin_timer_couples` and calls it `lovytimerButton`. The sibling locals are camelCase, such as `birthdayTimerButton` and `commemorationTimerButton`. So I'm renaming these two to `noInfoText` and `couplesTimerButton`. The new button name now matches its view ID and sits in the same pattern as the other buttons.

Both variables are method-local, so each rename only touches the few uses next to the declaration. I'm leaving the resource IDs and layout XML alone. Renaming `fbtn_plugin_timer_commemorationy` or `tv_no_info` would reach into layouts and possibly other activities, and that is more risk than this cleanup needs.

Related renames go along with this, such as `imagParallax` to `splashImage` in `SplashActivity`. Nothing observable should change, so no new test is needed. A successful build, plus a quick check that the empty view and the couples button still render, is enough.